In the adapters, some local variables and parameters have names that mislead readers. For example, setUserData in SendRequestFriendAdapter holds the stored user JSON in a variable called petData. These names should say what the values really are, with no change in behaviour, so the code is easier to follow and safer to edit.

In SendRequestFriendAdapter.setUserData, the string read from the "userData" preference is stored in a variable called petData. The Gson instance is called printedGson. The doc comment above the method calls this stored JSON "userData", and getRemindersAndPets needs the id from it. So petData suggests the wrong kind of data, and nothing here prints anything. I am renaming them to userJson and gson. The logic does not change: the same key is read, the same GsonBuilder is used, and it still parses into UserData. The odd doubled assignment `userData = userData = ...` does nothing wrong, so I leave it alone to keep this a pure rename.

The same clean-up applies across the other adapters. Examples are msg to petId, bitmap to imageUrl, b to isAccept, call to delete, and string to sundayLabel. It also covers the deleteComment parameter in the interface. No test should need to change. I only need to check that the build passes and that the renamed names are used correctly where they are referenced.